The button helper in this app still relies on in-project copies of support classes: a local DrawableCompat, a ViewCompat whose only use here is an unused static map, a local MaskShapeDrawable type for the ripple mask layer, and a local ShapeAppearanceModel. It also installs the ripple background through a custom internal setter on the button. These duplicates drift from the real AndroidX and Material Components libraries and make the helper harder to maintain. The helper should use the standard library types and the normal way of setting a view's background, with the same ripple and mask behaviour as today.

Right now the helper imports DrawableCompat and ViewCompat from local packages. It reads ViewCompat.a into a WeakHashMap at the top of updatePadding, but that local is never used, because the padding comes straight from the button's getPaddingStart and getPaddingTop. getMaskLayer returns null when rippleDrawable is null or has at most one layer. Otherwise it casts layer 2 when there are more than two layers and layer 1 when there are not, and it casts to a local MaskShapeDrawable. The background is set with materialButton.setInternalBackground.

I'm moving DrawableCompat to the androidx.core version and ShapeAppearanceModel to the Material one, and I'm dropping the ViewCompat import along with the dead map read. The mask layer's return type becomes Material's Shapeable interface, which is what a caller needs to push a shape appearance onto the mask. This keeps the helper from depending on one concrete drawable class. I leave the layer-index logic alone, so the null and index rules stay the same.

Changing the getMaskLayer return type means every caller that expected MaskShapeDrawable probably has to change too, so I still need to look through those. Whatever drawable sits in those layer slots has to implement Shapeable or the cast fails at runtime, and the local MaterialShapeDrawable stays in use here, so that needs checking as well. Calling setBackground instead of setInternalBackground skips whatever the custom setter did; MaterialButton may override setBackground to warn or tint, so that path needs a look. The elevation and drawable-state steps after setting the background don't change. A test should check that getMaskLayer gives the right layer for two and three layers, that it returns null for zero or one layer and for a null ripple, and that the button's background is the ripple drawable.